The member-removal callback for admins no longer matches the renamed ApiCallback2 contract, so it will not compile and its handlers for success, captcha and API errors are never reached. It must follow the new callback names, with its current behaviour left as it is.

RemoveAdminCallback implements ApiCallback2 with onSuccess, onCaptcha and onError. The interface's handler names are probably being renamed project-wide, because sibling callbacks such as RemoveUserCallback, MembersLoadedCallback and the anonymous callbacks in MembersFragment all move to the same new names. The mapping is onSuccess to onResult, onCaptcha to onNetworkFailure and onError to onApiFailure. With @Override on every method, the old names will no longer compile. It is unclear why onNetworkFailure still takes a CaptchaDialog, but I keep the parameter types unchanged rather than redesign the signature here. Renaming in place is better than adding adapter methods, since every implementer is being updated together.

The method bodies stay exactly the same. On a result, it decrements itemList's count and removes the member by id from fragment.members when that is non-null. The captcha handler stays empty. On an API failure, it reinserts the member at its position. The method between these handlers is untouched. A test should confirm the success path decrements the count and removes the member, the failure path restores the row, and the captcha path changes nothing.